The web plugins call their HttpServletRequest argument paramHttpServletRequest. The name is long and generic, and it clutters every line that reads a parameter or a ticket. Give it a plain name that is the same in every plugin, so the handlers read more easily. Behaviour must not change.

In PreDeployWebPlugin, getXMLStringFromWebPlugin takes a request named paramHttpServletRequest. It uses the request once, to get the user ticket through NSUtil.getUserTicket. It then passes that ticket to NetStartInterface.listAllSystems and filters the reply to systems whose status is "Virtual". The parameter name is unclear and adds noise. The same name appears in the sibling plugins, and in the submit plugins' setDataFromForm too. Renaming it to request in this file alone would leave the codebase inconsistent, so I am doing the rename across all of them together.

This is a local parameter rename. The method signatures, the overrides of OMADataAreaWebPlugin and OMASubmitWebPlugin, and the calls made are all unchanged. Nothing outside each method can see the name. The one thing to check is that every use inside a method body is renamed, so that nothing still refers to the old name. A successful compile confirms that. The existing page behaviour needs no new test, and rendering the pre-deploy list as before is enough.